In TransparentSerialPort, three private int fields are named with a leading capital: SendIdleWait, MaxSendDelay and MaxBufferSize. Every other field in the class starts with a lowercase letter, and these three read like class or constant names wherever they are used. That makes the serialization, toString and equals code harder to read. The wanted outcome is lowerCamelCase names that match the rest of the class. The public getters and setters, the byte layout written and read for version 4, and the equality and text output must all stay exactly as they are.

TransparentSerialPort keeps most of its settings in lowerCamelCase fields: enabled, stopBits, parity, flowControl and so on. Three int fields break the pattern: SendIdleWait (default 20), MaxSendDelay (default 200) and MaxBufferSize (default 0). They are declared with tab-separated alignment and used in several places. Their setters and getters assign and return them. The serializer writes them with ByteUtil.writeMultiByte, using SENDIDLEWAIT_LENGTH, MAXSENDDELAY_LENGTH and MAXBUFSZ_LENGTH, when the version is at least VERSION_4. readFile reads them back with ByteUtil.getMultiByte at the matching *_INDEX offsets. toString appends them under "Send Idle Wait", "Max Send Delay" and "Max Buffer Size", and equals compares them against comparedTo. Nothing is broken. The capitalized names simply read like types or constants. Other files in this pass get similar local-name cleanups.

The fix is a pure rename to sendIdleWait, maxSendDelay and maxBufferSize. I could also rename the accessors or make the names match the *_LENGTH constants more closely. I'm not doing that because setSendIdleWait, getMaxSendDelay and the rest are the public surface callers depend on, and they already follow bean naming. Only the private storage changes. I'm also keeping the declaration's odd tab alignment and the initial values 20, 200 and 0 as they are, so the change stays minimal.

All uses are inside this class: the declarations, the six accessors, the VERSION_4 block in the serializer, the VERSION_4 block in readFile, the three toString appends and the three comparisons in equals. Because the fields are private, code outside the class can't refer to them directly. Reflection or serialization frameworks that key on field names could, though, so I still need to grep the project for the old spellings. Case matters here: a careless search-and-replace on "MaxBufferSize" would also hit the method names getMaxBufferSize and setMaxBufferSize. So I'll rename only the standalone field tokens.

There are a few edge cases. In equals, the comparisons go through comparedTo's fields directly, so comparedTo.SendIdleWait and the others must be renamed too, or the code won't compile. In readFile, the comment above the VERSION_4 block warns that short data or a byte of 0x80 or more throws ArrayIndexOutOfBoundsException. The rename leaves that behavior as it is, and I won't touch it here. Files older than VERSION_4 still skip both blocks. In that case the fields keep their defaults when read, and nothing extra is written for them.

I also checked for name collisions. The setters' parameters are called idle, delay and size, so the new field names don't shadow anything, and the bare assignments still reach the fields without needing this.

For tests, a round trip is the useful check. Set nonzero values through the setters, serialize at VERSION_4, read the bytes back into a fresh instance, and assert that the getters return the same values and that equals is true. Then change just one of the three values and assert that equals is false, so each comparison is covered. I'd also pin the toString output for known values, and check that serializing at a version below VERSION_4 produces the same bytes as before. If any existing byte-level fixtures exist, they should pass unchanged, since the output bytes must not move.